The calendar widget's month grid sometimes fails to show national holiday rest days. When the grid begins with a day from the previous year, as January 2024 does when it opens on 2023-12-31, holidays of the displayed year such as New Year's Day appear as ordinary days. A holiday stored as running from 00:00 of its first day to the last moment of its last day can also be missed at its edges. Every rest and working day should be marked correctly whatever year the grid starts in, and tests should use realistic holiday bounds.

UtilNationalHoliday keeps a per-instance list of holidays. It loads that list only once, for the year of the first day given to hasHolidayRest or hasHolidayWorking, and reuses it for every later call. A month grid asks about its first cell first. For January 2024 that cell is 2023-12-31, so the list holds 2023 holidays and 2024-01-01 is never found. The range check is also strict: day.after(start) and day.before(end). A day that falls exactly on holidayStart is therefore not counted. The current widget test works around this by storing holidays from 23:00 of the previous day to 01:00 of the last day.

I will store the year that was loaded next to the list, and reload whenever the day asked about is from another year. Loading both years, or querying by date range, would also work, but it would change how query is used. Reloading per year is enough, and the cost is a possible reload at the year boundary. I will also make both ends inclusive by using !before(start) and !after(end). A holiday then covers exactly midnight of its first day through the last millisecond of its last day. Both the rest branch and the working branch need the same fix.

In the test, storeHoliday takes a month, sets holidayStart to 00:00 of firstDay and holidayEnd to one millisecond before midnight after lastDay, and puts the holiday itself at noon. The existing February rest and working days should still be marked under these exact bounds. I will add a 1 January 2024 rest day. The birthday moves to 1996 so it is still marked as a recurring date. After tapping iv_pre, the test should see the title "2024年1月", cell {0,1} with bg_calendar_day_hr, and cell {0,2} with the plain bg_calendar_day. Before the fix, cell {0,1} fails both because of the stale 2023 cache and because of the strict start check.